Many activity tests repeat the same setup: a method annotated with @Before that calls behindLogin() so each test starts already logged in as the seed account. The setup should be declared in one shared place that these tests inherit. Then the intent is clear, and future tests get it without copying it.

AssignOrderActivityTest, like a dozen sibling tests, extends AppTestBase. Each declares its own openedBehindLogin() method marked @Before, which only calls behindLogin(). The copies are identical, so they can drift apart. Anyone writing a new test for a screen that is opened directly has to remember to paste the method in. I'd rather put the login step in an abstract subclass of AppTestBase. Tests that need it extend that class. Tests that start logged out keep extending AppTestBase unchanged.

Adding a @Before method to AppTestBase itself would be simpler. But it would force every test to start logged in, including any that exercise the login flow. Keeping the method name openedBehindLogin in the subclass means any same-named method a test class might still declare overrides it. In this file, once the class extends the new base, the org.junit.Before import becomes unused and goes. The same edit applies to the other test classes with the duplicated method. Behaviour should not change, so running the existing tests, with each still starting logged in, is the check.